The loyalty club home fragment no longer builds against the rest of the project. It still refers to the old promotion state and event classes, reads a coupon field the current promotions state no longer has, and sets the header title through a view id the header layout no longer uses. It also calls its Compose panels with an explicit composer and flags instead of as ordinary composable calls. Its pending-action slot does not accept the shared action closures, which return a value. The screen should compile again and keep its current behaviour: panels, header, wallet card and promotions carousel.

Today the fragment fills six ComposeViews (two panels, footer, header, left and right indicators), each from a TaldeTroComposables instance picked by index. It calls each one as panelTwoContent(currentComposer, 0). That passes the composer and the changed-flags by hand, which is the Compose compiler plugin's job. In source, a composable lambda is called with no arguments, and the plugin fills those in. So every setContent block should just call the content, and the currentComposer import goes away. I still need to confirm that TaldeTroComposables is declared as a composable function type, so the bare call resolves.

The promotions wiring is the main break. onResume reads promotionsViewModel.state.value.availableCoupons, and onStateChanged reads state.availableCoupons. The state type the view model now exposes carries the list as items. The fragment's signatures use the names PromotionState and PromotionEvent. I would rather keep those names than rewrite every handler. Import aliases do this: PromotionEvent maps to app.promo.BasePromotionDetailHolder, the base of the view model's one-shot events, and PromotionState maps to app.promo.QrPendingState. I should check that QrPendingState really is what promotionsViewModel.state emits, and that its items has the list type showPromoCarousel expects. The alternative, renaming the parameters throughout, touches more lines and gains nothing.

The header binding exposes the title view as title, not tvTitle, so the club_gow string assignment moves to that field. btnActionBack.makeInvisible() stays as it is.

pendingAction is declared as Function0<Unit>, with an explicit import of kotlin.jvm.functions.Function0. The shared action closure, TaldeTroActionLambda, implements () -> Any. So assigning one of those to pendingAction fails the type check. Widening the slot to Function0<Any> fixes that. Dropping the explicit import lets Function0 resolve to the built-in Kotlin type. The default NoOpAction.noOpSecond still fits even if it returns Unit, because Function0 is covariant in its result. Callers that only invoke pendingAction and ignore the result are unaffected. I should still scan for any caller that relies on the Unit type.

Edge cases. The null check on the promotions list stays in both places. A state whose items is null still leaves the carousel untouched, and onResume still rebuilds the carousel from the last known value without waiting for a new emission. The TaldeTroUpdateHandler observer on goWalletCardLiveData and the index-selected composables keep their order and indices. I must not shift any index, or a panel would render the wrong content. Other files also need to line up. The event and state types have to exist under app.promo. The action closure class has to compile without the constructors and kinds that depend on classes not yet in the build. That reduced closure has to keep the kinds this fragment uses.

A test should check three things. First, a state emission with a non-null items list drives showPromoCarousel, and a null list does not. Second, onResume rebuilds the carousel from the current state value. Third, the header title shows the club_gow string with the back button invisible. It is also worth asserting two things about pendingAction: invoking it before assignment does nothing, and it accepts a TaldeTroActionLambda once assigned. Finally, a smoke render of the fragment would confirm that the six ComposeViews compose without the hand-passed composer.